When the partner list reloads, the row that was highlighted beforehand stays lit, and the window still remembers a selection that no longer matches the refreshed list. After a reload, no row should appear highlighted and no partner should count as selected.

Today the load handler parses the table, updates actLabel with the count, clears owner.partners and rebuilds the rows. It never touches the window's selectedIndex. So the old index survives the reload, and the skin of that row keeps its highlighted animation. The user sees a partner marked as chosen that may now be a different entry, or no entry at all. The window probably reuses the same actList items, since the highlight stays visible.

The fix is to do what selectPartner would do for the old row. If selectedIndex is at least 0, I fetch that item from actList, cast its findFocusParent() to SpriteSkin and call setAnimation(0). Then I reset selectedIndex to -1. This has to run before the rows are rebuilt, while the old item is still at that index, and the guard skips the animation change when nothing was selected. selectedIndex is private in PartnerListWindow, so it needs package access for the handler to reach it. A test should select a row, reload, and check that selectedIndex is -1 and that the row's animation is 0.